The detached quotes window test never really runs. It is skipped whenever the JVM is headless, and that is how our builds run, including the CI build that already provides an X display. The test also writes out its own copy of the quotes window descriptor string, which can drift from the descriptor the other lite tests use. I want this test to actually run whenever a display is available, to share the common window definition, and to leave the other tests headless.

Right now the test starts with `assumeFalse(GraphicsEnvironment.isHeadless(), ...)`. The build keeps `java.awt.headless` on, so the assumption fails and the test is skipped even under Xvfb. It also builds the detached window spec by hand: the `Type=...TableModelNotowaniaCiagle` string with `TableName`, `GROUP=01`, `StockIDType=NAME` and bounds. It passes `EpmPlusPushXdp=false` as well, which I'm dropping here, probably because the controller no longer needs it. The neighbouring test code should confirm that.

My fix is a static initializer that sets `java.awt.headless` to false when `DISPLAY` is set in the environment. It has to run before anything touches `GraphicsEnvironment`, and a class-level static block runs early enough. This only holds if the class gets its own JVM. If it shared a JVM with the other tests, flipping the property could be too late, or could leak into them. So the surefire fork setup has to give this class a separate JVM, and that still needs a look. Turning headless off globally would have been simpler, but it would make every other test depend on a display.

For the descriptor, I'll use `LiteHost.QUOTES_WINDOW` with just the bounds appended, so the window type and group are defined in one place. That constant probably needs to exist or change in `LiteHost`, and it should end with the `|n|` separator. The test should still check that the page opens window "o1", reports it as the open detached window, finds its dialog, and closes it. Without a display it should still skip cleanly.